TrackDialog loads its layout and finds its track list with raw integer resource IDs. These numbers say nothing about what they point to, and they break if the resource table is regenerated. The dialog should refer to its layout and views through the generated R constants instead, so the code stays readable and tied to the real resources.

Right now the TrackDialog constructor passes 2131558451 to AviUiHelper.setContentLayout and 2131362324 to NavBarDialogAccessor.findView for the CustomRecyclerView. Literal IDs like these only stay correct while the build keeps assigning the same numbers. Any added or reordered resource can shift them, and the dialog would then inflate the wrong layout or get null or a mistyped view back. The fix is to import com.github.tvbox.osc.R and use R.layout.dialog_track and R.id.trackList, so aapt resolves them at build time. The sibling dialogs (ShowNavBarDialog, TvBoxJsonDialog, MenuListDialog and others) get the same treatment, so this one should match them.

Those names have to exist as resources, which means dialog_track.xml must declare a view with id trackList. That still needs a check in the res folder. Nothing else in the constructor changes. A test should open the dialog and confirm that recyclerView is non-null and gets the item decoration.